The main screen's tab bar should show each tab's icon above its label, with the current tab's icon highlighted and the others plain, and it should update when the user switches tabs. Today the icon update looks the indicators up through the tab widget and casts whatever comes back to a TextView. Under Robolectric, where the launcher and main tabs are now exercised, that lookup does not yield our indicators, so the main screen cannot be driven or checked. The icons should update reliably however the host lays out its tabs.

In onCreate I create a TextView per entry in TabDb.getTabsTxt(), centre it, set its label, and hand it to tabHost as the tab's indicator. Then onTabChanged, which also runs once at the end of onCreate, loops over the tabs, picks getTabsImgLight()[i] for the current tab and getTabsImg()[i] otherwise, and applies the icon through tabHost.getTabWidget().getChildTabViewAt(i) cast to TextView. That assumes the tab widget's children are the exact views I passed in. Under Robolectric the TabHost keeps the indicators as its own children, so this lookup probably returns null or some other view, and the icon step fails.

The icon step shouldn't depend on how the host stores indicators at all, since I created them. So I keep them in a field, a TextView array sized by TabDb.getTabsTxt().length, fill it in the onCreate loop, and have onTabChanged set the compound drawable straight on indicators[i], looping over indicators.length. This avoids the cast and needs no special case per environment. The array is populated before the explicit onTabChanged call in onCreate, so the first pass finds every slot filled; the listener is also only attached after the loop. The array length and the TabDb lengths are the same source, so the index into the image arrays stays in bounds as long as TabDb keeps its arrays aligned, which still deserves a glance.

A test should build MainActivity, step through every tab, and for each check that the tag's fragment of the expected class is shown and visible, the indicator's text matches its label, its top drawable is the light icon, and a neighbouring tab's top drawable is the normal one. Sending the shortcut broadcast should then switch to the quotes tab.